The nano protobuf message classes in app.proto, Profile2 among them, call the protobuf nano runtime through short, unclear names such as b(), j(), e(), i1, M1, Q0, Y0, a(), Y(), l(), and the fields q and b. This makes the serialization code very hard to read and review, and it probably does not line up with the runtime's public API. The messages should be written against the library's real, descriptive method and field names, with their declared exceptions, so the code reads clearly. Wire behaviour must stay exactly as it is today.

Profile2 has six fields. Size computation and writing always emit name as field 1 and version, width and height as fields 2 to 4. They emit locale (field 5) and region (field 6) only when they are not equal to "". Parsing switches on tags 10, 16, 24, 32, 42 and 50, returns on tag 0, and hands any other tag to l(input, tag), stopping if that returns false. reset() puts every field back to its default and clears q and b. The logic is fine. The names are the problem. b is both the size method and a field holding -1. input.b() reads a uint32. a() on the input reads a tag. None of this says what it does, and overriding methods named b, j and e probably does not bind to the ExtendableMessageNano contract the class claims to extend.

I want each name to map to its nano runtime equivalent without touching control flow. The mapping follows from what the calls do and which tag types they sit beside. i1 and Q0 pair with the string fields, so they become computeStringSize and writeString. M1 and Y0 pair with the uint32 fields, so they become computeUInt32Size and writeUInt32. Y() and b() on the input become readString and readUInt32, and a() becomes readTag. l becomes storeUnknownField. On the class itself, b() becomes computeSerializedSize, j becomes writeTo, and e becomes mergeFrom. The fields q and b become unknownFieldData and cachedSize. I could wrap the old names in adapter methods instead, but that would leave two vocabularies in every message. The sibling messages NamedCount, NamedValue, StringIntsMessage and KindTimestampMessage need the same treatment, so I'll make them consistent in one pass. KindTimestampMessage also has a 64-bit field that maps to computeUInt64Size and writeUInt64.

Signatures change with the names. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The base method's contract uses IOException, so the override declares that. mergeFrom currently declares nothing, even though reading can fail, so it gets throws IOException too. Each file then needs the java.io.IOException import. Callers that construct or parse these messages may have to handle or propagate IOException now, and that still needs a look across the project.

The edge cases are the asymmetric conditions, and they must survive exactly. name is sized and written even when empty, which is why reset sets it to "" and not null. locale and region are skipped when empty, so an empty value and a missing value both parse back as "". Size and write have to apply identical conditions, or the cached size will disagree with the bytes actually written. Unknown tags must still be kept through the super call at the end of writeTo.

A test should round-trip a Profile2 with every field set and check that the result equals the input. It should also check that computeSerializedSize equals the length of the bytes that writeTo produces, both for a fully populated message and for a freshly reset one. Another case should serialize empty locale and region and confirm they parse back as "". A further one should feed in an unknown tag and confirm it is preserved on re-serialization. The same round-trip and size checks are worth repeating for the sibling messages.